Each Robolectric test class repeats the same setup and teardown. It resets the logger, marks the decoder as loaded, optionally records that a language was already chosen, and restores the decoder flag afterward. The copies drift and clutter every file. One shared, reusable way to put a test behind the gate is wanted, with a choice about the language-chosen flag.

Right now every test class carries its own @Before that sets logging.Logger.initialized to false and Decoder.loaded to true. Most classes also write AppSettings.LANGUAGE_CHOSEN_KEY into Preferences. Each class also has an @After that sets Decoder.loaded back to false. SplashRoutingTest is the odd one: it never sets the language flag, probably because splash routing has to see the first-run path. I'll pull this into a JUnit rule, BehindTheGate in app.run. It takes a boolean saying whether to mark the language as chosen. A rule runs its teardown even when a test fails, and it avoids a shared base class that would tie tests to one hierarchy. SplashRoutingTest passes false and the others pass true.

Classes with extra setup keep their own @Before for it. FloatServiceTest, for example, still needs the overlay permission and the floating ball turned on. A JUnit4 rule's setup runs before any @Before, so the gate is in place first. Imports that become unused, such as Decoder, Preferences and RuntimeEnvironment, need cleanup wherever they go unused. The rule itself should be checked so that Decoder.loaded is false again after a test, including one that throws.